Several Robolectric test classes each keep their own HomeActivity field and a copy of the same helper that finds the page fragment in R.id.container. This one should use the shared base-test versions so the lookup lives in one place and the copies can't drift.

PageAndUploadTest keeps a private HomeActivity home and a private page() that returns the fragment in R.id.container from home's support fragment manager. Its view(int id) helper calls page().getView().findViewById(id). BackendTest is about to own a protected home and a protected page() with the same lookup. If I leave the local copies, the private page() tries to give weaker access to an inherited protected method, so the class won't compile. The private home would also hide the base field. Tests would then assign the local one while the base page() reads a null home.

So I drop the local field and the local page(), and also the Fragment import, which has no other use here. I keep view(int) because it is specific to this class and now calls the inherited page(). The test assignments to home now go to the base field, which the base page() reads. The existing tests in this class should pass unchanged, and that is the check I need. HistoryTest and ActivationTest get the same cleanup, and HomeTest drops its own home field and its text() helper.